Two placement problems with hero sprites. When a hero sticks to its target, the hit point jumps the moment it starts following, because the stored vertical offset ignores the half-height adjustment used while aiming. Also, a newly summoned hero appears off its orbit slot, so it snaps on the first orbiting tick. Both should be seamless.

At the point where the hero latches on, it stores stickOffsetX and stickOffsetY so that state 3 can keep following the target. The comment there already says the offsets use the same half-height term as aimAtTarget, but stickOffsetY is only the target's posY minus the hero's posY. I need to add the target's (height / 2 >> 10) so that it matches the term as aimAtTarget writes it; I should check that grouping there. Otherwise the point the hero holds differs from the point it was aiming at, and it shifts vertically when state 3 takes over. The X offset has no such term and stays as it is.

In the orbit setup, slot angles run 90 + slot * 72, and the spawn position takes cos for X and sin for Y. Swapping them means slot 0, at angle 90, starts at its intended spot instead of a quarter turn away. The per-tick orbit update probably uses sin for X and cos for Y, and I still need to confirm that, since the spawn has to agree with it. The spawned effect is offset from posX and posY, so it moves along with the hero. A test should check that the first orbit tick moves the hero no more than one normal orbit step, and that stickOffsetY includes the half-height.